The back-button listener refers to the card header as `u_2` and goes back through an opaque `b()` call on `PayActivity`. Readers can't tell what either one is. It should use the descriptive header view type and the activity's clearly named go-back method so the click path reads plainly.

Right now `BackButtonClickListener` holds a `com.unionpay.uppay.widget.u_2` and, on click, casts the view's context to `PayActivity` and calls `b()`. The comment has to explain that `b()` means going back. `PayActivity` also has a `b(String)` that reports a result, so the two overloads are easy to mix up. The header widget and the activity methods are getting descriptive names (`CardHeaderView`, `goBack`, `finishWithResult`, `resetPage`) in the sibling listeners and runnables as well. This listener has to follow, or it stops compiling once those types and methods are renamed.

Behaviour should stay the same. The cast still assumes the context is a `PayActivity`, and only the call target's name changes. I'm updating the field, the constructor type, the import and the comment together. Whoever constructs this listener probably already passes the header view, which now has the new type, but that's worth a check. A test should confirm that clicking calls `goBack()` exactly once and does not report a result.